Every place that opens the shared "PHRASEBOOK_APP" preferences passes a bare 0 as the mode argument. The activities, the title-string helper and the test helper all do this. A reader has to know, or guess, that 0 means private, and the helper's doc comment even has to explain it. The wanted outcome is that every one of these calls states the private mode by its documented name, so intent is obvious. Behaviour must not change.

In this match-test activity, onCreate-style setup reads LANGUAGE_CODE_INDEX from the "PHRASEBOOK_APP" preferences three times, to pick the action bar title, the finished text and the wrong-answers text. It then reads CONSENT_STATUS to decide whether to add the "npa" extras. Each read opens the preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so there is no bug. The problem is readability, and the same pattern is copied across the other activities, TitleStrings and the test helper. I want all of them to name the constant, so it is plain that the file is opened privately everywhere and nobody has to decode a magic number.

I am only swapping the literal for Context.MODE_PRIVATE. I am not folding the repeated calls into a shared helper or a cached SharedPreferences field. That would be a wider refactor, though the repetition does invite it. Keys, defaults and the array indexing stay as they are, so an out-of-range stored index still throws just as before. I need to check that each file imports android.content.Context. This activity already refers to a context variable, but I should still confirm the import. The test helper needs the import added. The TitleStrings doc comment should stop mentioning "mode 0". Existing tests that read prefs() should pass unchanged, which confirms the mode is the same.